ResizeProperties and CloseProperties each carry their own private helper that reads an integer field from the MRAID property map and falls back to the current default when the value is missing or malformed. The two copies are identical and can drift apart. I want both classes to share one integer-parsing routine, with the per-field fallback behaviour kept exactly as it is.

Today ResizeProperties parses width, height, offsetX and offsetY through a private parseField(HashMap, String, int). That helper casts the map value to String, calls Integer.parseInt, and catches any Exception to return the fallback. So a null, a non-String or an unparsable value each keep that field's default and leave the other fields alone, which is what the class comment promises. CloseProperties has a copy of the same helper. The duplication is the only problem. I am not changing the behaviour.

I'll replace the calls with Checks.parseInt(p.get(key), fallback) from the common util package and delete parseField from both classes. I also need to add the import. Checks.parseInt is a shared utility, so the parsing rule lives in one place. Passing the raw map value means the caller no longer casts. I still need to confirm that Checks.parseInt returns the fallback for null, for non-String objects and for bad numbers without throwing, or per-field isolation breaks. The outer try block stays in place either way. A test should feed maps with one bad field, such as a bad "offsetX" or a non-String "height", and check that only that field keeps its default and the rest still parse.